The Queue class checks its start, abandon and end dates through a Kotlin string helper called `k.U0`, whose name says nothing about what it does. Readers can't tell how blank dates are handled. The calls should use readable names so the intent is clear. Behaviour must not change.

The Queue constructor takes `_startedAt`, `_abandonedAt` and `_endedAt`. The comment says blank dates count as missing: each value that `k.U0` flags is set to null, and any non-null value is passed to `DateFormats.parseApiDate` without the result being stored. `k.U0` is an unclear name, but the comment and the way it is used elsewhere point to Kotlin's blank check. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` in all three places. I'm not writing a Java whitespace check, because the Kotlin helper is what the rest of the code relies on.

Other classes use the same `k` helpers: `U0` in the profile collectors, `i1` for trim, `c1` for split, `d1` for startsWith and `O0` for lastIndex. They should be renamed at the same time so the naming stays consistent. One thing to check is whether `StringsKt.isBlank` accepts a null argument from Java. A test should confirm that blank strings become null and that valid dates still parse.